When the fire key chooses the Online album in the list, the album screen appears while the key is still held. Its release then lands on the new canvas, which acts on it as if the user pressed fire there, so the album gets left or disturbed straight away. A key pressed on an earlier screen should not drive the canvas.

Right now PicUpCanvas forwards every keyReleased to picUp. It calls onKeyPressed when flags has 0x1000 set, and probably onKeyReleased otherwise. It has no idea whether the press happened on this canvas. The List takes the fire press and switches to the canvas, so the canvas only gets the release, and it treats that stray release as a real action. I want the canvas to remember the last key that keyPressed saw, and to drop any release that doesn't match it. That fixes both flag modes at once, because the check sits ahead of the 0x1000 branch. I prefer this to a per-screen "ignore first release" flag because it also covers releases of keys other than the one last pressed.

There are edge cases. The field starts at 0, so a release with no earlier press on this canvas gets ignored unless its code happens to be 0. If two keys overlap, only the release of the last one pressed gets through. The test should select index 1 on the list, press -5 there, wait for screen 0x0A, release -5 on the canvas, then go idle and assert that the state is still 0x0A.